The callback interface for LikeCollectPresenter uses names like onItemSelected, onItemRemoved and onListCleared, which say nothing about liking or collecting. Anyone implementing or calling it has to read bodies to know which means what. The method names should state which request and outcome each one reports.

ItemActionView has four methods that take an int and four with no arguments. Its only doc comment describes that shape, not the meaning. The implementers in AddFragment, QingsuDetailsActivity, QingSuListActivity and PersonQingsuFragment show the real mapping through their toasts and flag changes. onItemSelected is a like succeeding, onItemRemoved a collect, onItemMoved an unlike and onItemUpdated an uncollect. The no-arg methods are the failures: onAllRemoved for like, onListRefreshed for collect, onListCleared for unlike and onListEmpty for uncollect. PersonQingsuFragment even carries a comment spelling out the success mapping. I'll rename each method to its request and outcome, keep the existing signatures, and document that the int is the item's position.

Every implementer must be renamed in step, and so must LikeCollectPresenter's call sites, which probably live in another file. Each call has to map to the right new name. I'll also fix stale comments that mention the old names. While renaming, QingSuListActivity's failure toasts for unlike and uncollect look swapped and need a look. A test should check that each presenter outcome reaches the matching callback, passing the adapter position on success.